RoomMicManager keeps a static integer that callers use to remember which mic seat the user held before a room type switch. Its accessors, though, are named as if it held a room type, and a second setter, setRoomTypeCode, writes the same field. So call sites read as if they store a room type when they store a mic id. The naming should say what the value really is, with no behaviour change.

Today, when the room type changes, AudioRoomManager2 and RoomSettingsPresenter call RoomMicManager.INSTANCE.setRoomType with the user's own mic id (getSelfMicId or getSelfMicIdValue). Once the new mic data loads, getRoomType is read into a local called previousMicId and checked against "<= 0 and not -1" to see whether the user was seated. At the end of the switch, setRoomTypeCode(0) clears it. The field is roomType, but it only ever carries a seat id. That is the bug risk: someone could well write an actual room type into it and break the re-seat logic.

I'm renaming the field to previousMicId, the getter to getPreviousMicId and the setter to setPreviousMicId. For the clearing setter I could fold it into setPreviousMicId, but I'm keeping a separate updatePreviousMicId so every caller is a one-to-one rename, and its doc comment still says it writes the same field. The static storage and the shared-instance behaviour stay as they are. The class comment needs updating. Any other callers of the old names across the project still need a look. A test should pin down that a seated id (including -1) set before the switch is what the success path reads, and that the value is 0 after the switch ends.